The alarm websocket test in Part007Test only proves that a client holding the installation certificate can connect at the announced address and is turned away at other paths. It never checks that anything is delivered over that connection. A working socket that stays silent would still pass. The test should show that a connected client actually receives the notification for a history performance query it triggers: a port is registered with the id generator and the inventory, its history data is queried, and the query id from the answer arrives on the websocket. This covers the feature's purpose, not just its handshake.

Today the test gets the websocket address by POSTing to the markInfo endpoint with the chinamobile.restconf info. It builds an HttpClient on the SSL context from IrSslContext and retries buildAsync up to 20 failures, sleeping 500 ms between tries, because the server only starts on its timer's first check. It then closes normally and asserts that a connection to the address with "/x" appended fails with an ExecutionException. The listener it passes is an empty anonymous WebSocket.Listener, so any text the server sends is dropped. The test's name says only that clients are taken at the server's paths, and that is all it checks.

What is missing is the delivery side. The interesting behaviour is that query notifications reach the subscribed client. I want a listener that captures the first text frame into a CompletableFuture<String>. Its onText completes the future and returns null, which the WebSocket API treats as immediate completion, though the override drops the default request of one more message. I reuse the same listener for the later negative "/x" case rather than another empty one. That is harmless, since that handshake must fail anyway.

To get a notification I need a query the server will actually answer asynchronously. The port has to be known to both the id generator and the inventory. First I POST an exid "NE=5,PORT=1" to the utrafficinvidgenservice ids endpoint and pull uuid and longid out of the JSON with regex replaceAll, which avoids adding a JSON dependency to the test. Then I sync an inventory entry of resType PTN_Ethernetport with that longid as innerId and a dsrcID property. Finally I POST an XML history-data query to the nbibridgeservice historydatas endpoint with content type application/xml. It uses check-object-type 2, the uuid as check-object, granularity 0, a half-hour window and the delay perf code. The answer carries a query-id, which I extract with a DOTALL regex because the XML may span lines. This relies on the call helper accepting a content-type argument. I still need to confirm that overload exists alongside the three-argument one.

The assertion is that the received text, awaited for up to 30 seconds, contains that query id. The raw answer is the failure message, but a query the server rejected still shows up as an opaque timeout, since received.get throws before the assertion runs. A weak point: if the regexes don't match, replaceAll returns the whole input. The containment check would then fail rather than pass, which is acceptable. The subscription must exist before the query is issued, which is why the socket is opened first. Otherwise the notification could be sent to nobody. I close the socket only after the assertion.

The name changes to alarmWebsocketClientOfTheInstallationCertificateReceivesItsQueryNotifications to describe what is now pinned down. The test still covers the certificate handshake, the retry on startup and rejection of foreign paths, and now also end-to-end delivery of a query notification to the connected client. The new imports are CompletableFuture and CompletionStage.